The render drawable's offset methods are named setSize, getWidth and getHeight, but they actually store and return a translation applied in paint, not a size. That misleads anyone who reads or extends the sprite and table renderers. The accessors should be named for what they do, with behavior unchanged.

RenderBase keeps transX and transY. setSize(x, y) writes them, and getWidth and getHeight read them back. ImageSprite.paint and ImageTable.paint translate the Graphics by those values before drawing and by their negatives afterwards. SpriteFunctions case 7 is the script's translate call: it requires two arguments and passes them to setSize. Cases 8 and 9 push getWidth and getHeight. Nothing in these paths uses the values as a size. The class comment and ImageSprite's "offset by the sprite's width and height" comment carry the same confusion.

I'm renaming the three methods to setTranslation, getTranslationX and getTranslationY, and fixing both comments. Keeping the old names and only editing the comments would leave every call site still reading as size logic. The methods are final, so no subclass overrides them. Every caller needs updating: both paint methods and the three SpriteFunctions cases. Any other caller in the project still needs checking. A test should confirm that values set through script translate come back unchanged from cases 8 and 9, and that paint restores the Graphics origin.